Several UI test classes under the biz packages each carry their own identical private helpers. One waits for a page, one waits for on-screen text with a readable failure message, and one types into a field. These copies drift and clutter every test. Every test extending AppTest should get these helpers from one place, with the same failure messages as today.

Today ChargeTest, NotifyDepositTest, DepositTest, TrafficTest, LoanTest and probably a few other test classes each declare private static waitFor, see and enter. The copies are character for character the same. waitFor idles until the current fragment is an instance of the page class. see wraps waitForText. On a time-out, both rethrow an AssertionError that names the current fragment, server.requests() and screenText. enter fills an MCombinEditText through setText and a plain EditText through type. Every one of these already relies only on AppTest's idleUntil, waitForText, onTop, type, screenText and server, so the natural home is AppTest itself as protected static methods.

I'm widening waitFor's parameter from Class<? extends BaseFragment> to Class<?>. That way AppTest doesn't need to depend on BaseFragment, and isInstance works for any class anyway. I fully qualify MCombinEditText so AppTest's imports stay untouched. Each subclass then drops its copies along with the View, EditText, BaseFragment and MCombinEditText imports it no longer uses. LoanTest keeps View because it uses it elsewhere. The remaining test classes still need to be checked for leftover copies, since a private static method with the same name would clash with the inherited protected one and not compile. The existing tests passing unchanged is the check, because the behaviour and messages stay identical.